Several Android classes carry casts that do nothing. The value of `UiHelper.createService(BmApiInterface.class)` is cast to `BmApiInterface`, and `findViewById` results that are only stored as a plain `View` are cast to `View`. These casts add noise and set off IDE and lint warnings about redundant casts. They should be cleaned out so the code is easier to read, with no change in behaviour.

In ViewPhoneNoDialogActivity, the `RetroApiCall` field is set from `UiHelper.createService(BmApiInterface.class)` with an explicit `(BmApiInterface)` cast. That probably means `createService` is generic over the class it is passed and already returns that type. Two locals, `view_contact_details` and `view_add`, are stored as `View` but still cast `findViewById` to `(View)`. Whatever `findViewById` returns is already assignable to `View`, so that cast can never matter. None of these casts changes what the code does; they only draw redundant-cast warnings. I'm removing exactly these. I'm keeping the casts to `TextView`, `Button`, `LinearLayout` and `CircleImageView`: a stricter cleanup could drop them too, but only if the project's `findViewById` is the generic form, and that is worth checking before changing dozens of lines.

The same cleanup belongs in the other classes that call `createService` the same way, such as ViewProfileFragment and reply_activity. There I also drop casts such as `(String)` on `PreferenceStore.getString`, `(int)` on `MATCH_PARENT`, `(ProfileResponse)` on `parseResponse`, and the doubled `(Bitmap)` cast. Other callers of `createService` probably have the same cast and should be searched for. No new behaviour needs a test. A successful compile proves the casts were unneeded, and the existing screens should behave exactly as before.